Two problems in the Stonehenge sprite. First, when a frame sets txt3 but leaves txt2 unset, the lines are not built as 0..lineCount-1 in order. The row layout then picks a 0.0 column entry, so a line is placed at the wrong height, likely the top of the window. A lone txt3 should behave like a second line. Second, the window shake after the hammer strike stops as soon as the row lands. It should run for its full 0.5s window so the shake is consistent and ends where it started.

Right now texts[0] always comes from txt1, while texts[1] and texts[2] are read from txt2 and txt3 with a null default, and null entries are skipped. If txt2 is missing and txt3 is present, line 1 is null and skipped and line 2 is built. The drawing code takes the row from lineCount - 1 and the column from the line index, and the comment already admits the 0.0 columns are reached only when the built lines are not 0..lineCount-1. With two lines, rowScales[1][2] is one of those 0.0 entries, so the txt3 text lands at y = 0. The simplest fix is to move txt3 into slot 1 in the constructor when slot 1 is null, and clear slot 2. That keeps the rowScales table and the drawing code as they are. The other option is to make the table tolerate gaps, which spreads the special case around. After the move, the comment in the draw routine can say the 0.0 columns are never reached.

The shake in shakeWindow runs while currentNanos <= l + 500000000L and dropStartNanos == 0L. So a drop landing inside that half second cuts the shake off partway. Its ten offsets only sum to zero if every 50ms window fires, so the frame may be left shifted. I'll drop the dropStartNanos check and fix the comments on dropStartNanos and shakeWindow. The field still times the landing shake, but it no longer gates shakeWindow.

Tests should check that txt1 plus txt3 alone gives two lines with the txt3 text at the second-row scale, and that all three set or only txt1 set behave as before. They should also check that after a full 0.5s shake, even with a landing partway through, the window is back at its starting position. I still need to look at whether the landing shake and this shake overlapping causes visible jitter.